In the group people list, a member row that reuses a holder previously bound as the invite entry keeps the invite entry's row click behaviour. Tapping such a member row fires the invite action. Member rows should respond only through their own avatar tap, however holders are recycled.

In onBindViewHolder, a non-empty item.id selects the member branch, which loads the avatar and sets a click listener on holder.image. An empty or null id selects the invite branch, which sets a listener on holder.layout_people. The existing comment already admits that the member branch never clears that row listener. A recycled holder that first showed the invite entry therefore keeps a clickable layout_people with the stale invite listener once it is rebound as a member.

The fix is to reset layout_people in the member branch by setting its listener to null and making it non-clickable. Setting the listener to null alone is not enough, because setOnClickListener marks the view clickable, so the row would still take taps and show press feedback. Clearing it on every member bind is simpler than tracking which holders were used for invites. The invite branch should be checked too, probably for a stale image listener, so that each branch undoes what the other sets. A test should bind an invite item, rebind the same holder to a member, and confirm that tapping layout_people triggers nothing.